The route singletons, including SettingsRoute, declare their cached serializer field with the project-local LazyValue type rather than Kotlin's standard lazy type. Each route's serializer holder should be typed as the standard Kotlin lazy delegate, consistently across all routes.

Right now SettingsRoute holds a static final $cachedSerializer$delegate typed as unnamed.LazyValue. It sits next to a static block that builds a RouteSerializerFactory with argument 16. The sibling routes use the same pattern under the name cachedSerializer. These include MarkdownPreviewRoute, OnboardingRoute, RapportRoute and the others, with factories such as ModuleSingletonFactory and ValueSupplier2. They all type the field as LazyValue too. Moving the declared type to kotlin.Lazy gives every route one standard delegate type. I keep the field names as they are, including the unusual $-wrapped one here.

The work is a type swap and an import swap in each file. I drop the LazyValue import and add kotlin.Lazy. The remaining static-block code, which is not visible here, still needs a look. I have to confirm that whatever it assigns to the field, and whatever reads it later, works with kotlin.Lazy. InitializationMode is still imported, so the assignment probably goes through a lazy builder, but I should check that. The remaining route files change the same way. A test should resolve each route's serializer and check that it is non-null and stays the same instance across repeated calls.